When a server owner turns error reporting off, the plugin still tries to email error reports, and the error handler fails when no email sender exists. Reporting should be truly optional: with it off, errors should be handled without crashing and without any email going out.

Right now sendError builds a subject, which gets the server ip and port at the front only when sendserveripandport is true. It then turns the exception's stack trace into a string and calls plugin.getEmail().sendEmail unconditionally. If the email sender is never created, as happens probably when reporting is off, that call throws a NullPointerException. It would throw inside the very handler meant to deal with errors. I plan to make the plugin skip building the email object when reporting is disabled, which is part of the other changes, and have sendError check getEmail() for null before sending.

I could check a config flag here instead, but the null check covers both the disabled case and any startup path where the sender never got set. It also keeps this class unaware of config details. The doc comment should say that sending happens only when reporting is on. Building the stack trace string is cheap, so it can stay outside the check. A test should pin down that sendError with a null email returns quietly. It should also check that with an email present, the body is still details, the asterisk separator, then the trace.